The update checker has accumulated some clutter. It imports a text component type that it never uses, which triggers unused-import warnings. In a few places it writes out fully qualified class names for JSON parsing, HTTP connections, URIs and locale handling, while the rest of the class uses short names. This makes the class harder to read and review. I want it tidied so that it reads consistently and compiles without warnings, with no change in behaviour.

The class pulls in `net.kyori.adventure.text.TextComponent`, but it probably builds its messages through `Component`, `ClickEvent`, `HoverEvent` and `NamedTextColor` only, so that import is dead and I can drop it. Separately, the fallback lookup writes `com.google.gson.JsonObject` and `com.google.gson.JsonParser` in full. `request` does the same with `java.net.HttpURLConnection` and `java.net.URI`, and the audience parsing uses `java.util.Locale.ROOT`. These inline names are noise next to the otherwise import-based style.

I'll switch them to simple names rather than leave a mix. No other hunk in the file adds imports, so `JsonObject`, `JsonParser`, `HttpURLConnection`, `URI` and `Locale` need to be imported already near the top. That still needs a look before I rely on it. If any is missing, or if a same-named class from another package is already imported, the short name would fail to compile or bind to the wrong type. The logic must stay identical. The fallback still rejects a mismatched `resource` field and still reads `name`. The connect and read timeouts stay at 5000 and 10000. The audience value is still upper-cased with `Locale.ROOT` and still falls back to `Audience.ALL` on an unknown value. No new test is warranted; the existing build and any update-check tests passing unchanged is the check.